The game filter dialog code uses leftover, misleading names: the builder is `b`, the array of game titles is `types`, and each `GameInfo` is called `productsInfo`. These names make the dialog setup hard to read. Rename them so they say what they hold, with no change in behaviour.

Today `ShowGameDialogRunnable.run` builds an `AlertDialog.Builder` called `b`. It fills a `CharSequence[]` called `types` with the "shop_default" string at index 0, then adds each game name from `task.fragment.shopItems`, cast to `GameInfo` and held in `productsInfo`. It then sets these as single-choice items with position 0 checked and `dialogListener`, and stores the created dialog in `filterDialog`. None of these names says what the value is. `types` hints at categories, but the array holds game names. `productsInfo` sounds like product metadata, but it is a single game.

I rename them to `builder`, `gameNames` and `game`, and leave the logic alone. That keeps the array size at `shopItems.size() + 1`, the loop bounds, and the i − 1 offset exactly as they are. In `LoadGamesRunnable`, `tmpProductsList` should become `games` to match. No test needs new assertions, but the dialog should still list the default entry followed by every game in order.